The profile header no longer builds against the rest of the app. Its action buttons, follower and following counters and featured row call helpers, parameters and fields that don't match what the project offers today. Because of that, neither one's own profile nor another user's profile can be opened, so the follow, message, edit and follower-list flows are all blocked. I want the header to work again for both kinds of profile. Own profile shows Edit and Share. Another profile shows Follow or Unfollow and Message. Both show Followers and Followings that open the right lists.

The header branches on whether `data` is a `ProfileState.OtherProfile`. For another user it puts a follow control and a Message `ActionButton` side by side. For one's own profile it shows Edit and Share, split by equal weights. Both cases then show two counters that navigate to the followers and followings routes. Above that sits a lazy row of featured items. As written, every one of these calls is shaped around names that, as far as I can tell, don't line up with the current APIs.

The button background comes from a `ButtonBackground` type, the border is passed as `borderColor`, and the Message button carries a `decorated()` modifier. The Message button builds the chat route from `data.other.profile.uuid`, and the counters use `user.profile.uuid`. The follow control is `ProfileActions` called with named arguments. Edit dispatches `ProfileReducer.Navigate`, and its text uses `Color.g_3`. The featured list is read from `data.featuredItems`, and each item is handed a `local_dispatcher`. I still need to check each of these against its definition. My working assumption is that the profile model now exposes identifiers under `nano` and the featured list as `featured`.

I'll follow the signatures the code around it already implies rather than add adapters. `ActionButton` takes `bgColor` as an `Either`: `Left` for a solid colour and `Right` for a gradient. Alongside it go `color` for the border (null on the gradient Edit button) and `textColor`. `FollowOrUnfollow(screenWidth, viewModel)` replaces the old follow call. The counters become `ProfileTab` with `label`, `count` and `screen`. Edit dispatches the `ProfileReducer` object itself, which is also how the edit-profile test opens the editor. The Edit text turns white on the gradient.

For the featured row, I'll import the gallery item composable under the local name `FeaturedItem`, so the row reads naturally, and call it with only the item and `cardModifier`. Writing a wrapper just to pass a dispatcher it doesn't take seems pointless. I'm dropping `decorated()` from Message and the now-unused imports, and bringing in `Either`.

A few details have to survive the change. The chat route must still be keyed by the other profile's uuid, not by `data.user`, and the smart cast is what makes `data.other` readable there. The follower and following counts must still come from `data.user` whichever branch runs. Share still dispatches `ScreenReducer(Route.Settings, false)`, and I'm leaving that alone. The tab pager item and `ProfileContent` list are changing alongside this. The tab row item is now invoked directly as a composable, and the profile list adds bio, website and tab items. Those need a look to make sure the header still slots in cleanly.

Tests should drive the real flows. On another user's profile, Message, Follow and Followers should appear. Tapping Follow should record the follow on the server. Once following, the control shows a tick instead of its caption, and invoking it should unfollow. Dispatching `ProfileReducer` on one's own profile should open "Edit Profile", and saved edits should reach the server. The followers route for a user should list the handles that follow them. Tapping Followings should then list the handles they follow.